The call-screen data binding classes, including the conference one, type every observed live field with an unclear `androidx.lifecycle.z_2` type. This covers the connecting, connected, muted, speaker, video, paused, caller name, call state, layout mode and scale fields. The view models expose these fields as ordinary AndroidX `MutableLiveData`, so the bindings are hard to read and depend on a type nobody recognises. The bindings should refer to the standard `MutableLiveData` type throughout, so that they line up with the view models and with the other bindings in the app. Their dirty-flag and rebind behaviour must stay exactly the same.

Today `VoipConferenceBinding2` routes each observed object through `onFieldChange`. Each `localFieldId` case for a live field casts the object to `androidx.lifecycle.z_2<T>` and hands it to a small `onChange…` method. That method ORs a single bit into `mDirtyFlags` when `fieldId` is 0 and otherwise returns false. `executeBindings` declares `callItemLiveData` with the same `z_2<CallLogItem>` type. Nobody reading the class can tell what `z_2` is. It sits in the `androidx.lifecycle` package, but it isn't part of the lifecycle API anyone would look up. The fields it stands for are almost certainly the view models' `MutableLiveData` properties.

The problem is really one of naming and types, not of logic. Generic arguments are erased, so each cast only checks the raw class at runtime. If the objects handed in by the view models are `MutableLiveData`, a cast to an unrelated class is either a silent lie or a latent `ClassCastException`, depending on what `z_2` turns out to be. Naming the real type removes that doubt and makes each handler's signature describe what it actually receives.

I could widen every parameter to plain `LiveData`, which the sibling bindings already import. The handlers never write to the object, so the narrower type isn't strictly needed. I'm going with `MutableLiveData` instead. The other bindings being converted alongside this one (`ContactItemBinding2`, `VoipConferenceBinding`, `VoiceMessageBinding`) all move from `z_2` to `MutableLiveData`. Keeping them uniform matters more than shaving the type down. In this class the type is written fully qualified at every use, so no import has to change here. In the sibling files the `z_2` import is swapped for `MutableLiveData`.

The scope has to stay tight. Only the `z_2` references change. The casts to `OverlayBinding`, `StatusBannerBinding`, `VoipButtonsBinding` and `LoadingBinding` for the included layouts stay as they are. So do the handler bodies, the `fieldId == 0` checks and every dirty-flag value, from 2 up through 65536 for `onChangeIsPaused`. `onChangeConferenceMode` keeps its multi-line signature with only the type swapped. In `ContactItemBinding2`, the `x_2<Boolean>` cast for the camera field is a different type, and I'm leaving it alone. Whatever it is needs its own look. After this, I still need to search the project for any remaining `z_2` references, such as other bindings, view models or layouts, so the type isn't half-replaced.

One edge case is the raw `(z_2) object` cast in `VoipConferenceBinding`'s video-enabled case. That one becomes a raw `MutableLiveData` cast feeding a `MutableLiveData<Boolean>` parameter. It is still an unchecked conversion, the same as before. Another is the local `callItemLiveData` in `executeBindings`. Whatever the view model returns for the call state has to be assignable to `MutableLiveData<CallLogItem>`. That should hold if the view model declares it that way, but I need to confirm it when compiling.

A test should pin the dispatch table in place. For each `localFieldId` that now takes a `MutableLiveData`, a change with `fieldId` 0 should return true and set exactly the expected bit in `mDirtyFlags`. Any other `fieldId` should return false and leave the flags untouched. An end-to-end check would set values on the real view model's `MutableLiveData` fields while the binding observes them. It should confirm that no `ClassCastException` occurs and that the views rebind, for example the caller name text and the audio-only layout visibility.